The logger field in CrlHttpFetcher is named log6. It sits alongside checkers and stores whose logger fields are log3, log4, log5 and log7. The numbered names carry no meaning, make the classes inconsistent, and make grepping for logging calls harder. Every class should use one plain logger name. Logging output and behaviour must stay exactly the same.

CrlHttpFetcher declares its logger as a private static final Log called log6, obtained from LogFactory.getLog(). It uses it for three debug messages: in getCrl, which logs the certificate subject and crlUrl, in checkStatus, which logs the responder's subject DN, and in getCrls, which logs crlUrl. The numeric suffix is meaningless. The sibling classes show the same pattern with their own suffixes: CrlChecker with log4, OcspCertificateChecker with log3, CdpCrlChecker with log5 and LunaSAStore with log7. So the fix is to settle on a single name, log, everywhere, rather than renumber or leave each class as it is.

The field is private static, so renaming it is local to this class and cannot break subclasses or callers. I only need to catch every reference to log6 in the file. A leftover reference would fail to compile rather than misbehave silently, which makes the rename low-risk. The initializer stays LogFactory.getLog(), and the message strings and log levels stay as they are, so the output is unchanged. I do the same rename in the other classes so the convention actually holds. No behaviour changes, so there is nothing new for a test to pin down. A clean compile and the existing tests for these checkers passing is enough.